The player-image crop flow in FutCardDesignActivity calls the cropper through unclear short names (M, K, h, m) that do not match the cropper library's public builder and result API. The crop launch and the reading of its result should use the library's named methods, so the card-design screen builds and stays readable.

Right now, when the user picks a player image, FutCardDesignActivity builds a CropImage.activity(destinationUri) request. It turns guidelines on, calls M, sets PNG output, and then calls K and h. From their arguments these are probably the requested size, compress quality and aspect ratio. When the result comes back, it reads the URI with CropImage.getActivityResult(data).m(). These names are unclear and probably do not match the cropper's public API. The new ImageCropper class in this change already uses com.canhub.cropper.CropImage with setRequestedSize and setAspectRatio, so the activity should use the same names: setRequestedSize, setOutputCompressQuality(100), setAspectRatio and getUri().

I could move the activity over to the new ImageCropper wrapper instead. But that wrapper starts with request code 2002, sets no quality, and does not turn guidelines on, so it would change behavior. Renaming in place keeps every argument, including the quality of 100, and keeps the call to start(this). I still need to check which import this file uses for CropImage and CropImageView. A test should confirm that a crop returns a file URI whose path the existing decode code can read.